The snippet view for image-text type 32 still relies on the Kotlin synthetic view accessors, which are deprecated and are being phased out across the UI library. It also calls a button-tracking extension and a ZButton helper (setDataWithVisibility) that are being retired in favour of the project-wide equivalents. The view should bind its image, title, subtitle and bottom button without synthetics and should use the shared tracking and visibility helpers. Tap tracking, the interaction callback and show/hide behaviour must stay as they are. This lets the synthetics plugin and the old helpers be removed everywhere.

Right now ImageTextSnippetType32View reaches image, title, subtitle and bottomButton through the kotlinx.android.synthetic import for layout_image_text_snippet_type_32. In the bottomButton click listener it calls the trackButtonClick extension on the tracking handler from AppBridgeHolder.bridge. It then calls interaction?.onSnippetType32BottomButtonClicked(currentData). When binding it calls bottomButton.setDataWithVisibility(item.bottomButton). The goal is to remove all three dependencies and leave behaviour unchanged.

For the views I'm following the pattern other snippets in this migration use, such as CrystalSnippetType2View and ImageTextType6V2View. Each gets a private property with a getter that calls findViewById for the matching R.id. The names stay the same, so the rest of the class doesn't change. I'm choosing a getter over a lazy or cached field so lookup happens on each access, the same as synthetics without their cache. That also matches the sibling files. A few extra lookups per bind are cheap. The types I declare (ZRoundedImageView, ZTextView, ZButton) have to match the XML. That needs checking in the layout, because a mismatch only shows up at runtime as a ClassCastException. For tracking I call ListUtils.trackButtonClick(it, currentData?.bottomButton) instead of the extension. It should be given the same possibly-null button data, and I still need to confirm it accepts null. For visibility, updateVisibility replaces setDataWithVisibility, as ShareSnippetView, PopupManager and BottomButtonObserver do. The comment in BottomButtonObserver still names setDataWithVisibility, so it should be updated.

Edge cases: the listener reads currentData when clicked, not when it was set, so recycled views still report the latest item. A null bottomButton should hide the button. A test should bind data with and without a bottom button and check that the button's visibility follows. It should also click the button and check that tracking and the interaction receive the current data. Finally, the view has to inflate correctly with the synthetics plugin absent.